When the app tries to reach the socket server and the connection fails, nothing tells the user. The attempt is printed to the log and abandoned silently, so the user gets no feedback, for example after a connectivity change triggers a reconnect while the server is down. The user should see the "网络连接超时！" message in that case. A deliberate shutdown of the client should stay silent.

Today SocketClient.run() calls socket.connect with a 5000 ms timeout. On IOException it prints the stack trace and calls closeSocket(), and that is the end of it. No message goes to uiHandler, and handler stays null. The UI side already handles ERROR_MESSAGE, which probably shows its obj as a toast, so the simplest fix is to post ERROR_MESSAGE with "网络连接超时！" from that catch block. One catch is that close() also closes the socket, and that can interrupt a connect in progress with an IOException. It would be wrong to report a timeout there. So close() sets a volatile closed flag before closeSocket(), and the catch sends the message only when the flag is unset. The comment above connect also needs updating so it describes the new behaviour.

For the test, I accept on the local server and then close it, so nothing is listening. Next I start ProbeActivity and broadcast CONNECTIVITY_ACTION to force a reconnect. I poll the main looper, up to 500 times with 10 ms sleeps, until ShadowToast shows the text, then assert on it. A finally block calls listen() so the tests that follow still have a server.